Two test classes each carry their own loop that keeps tapping a dashboard tile until the expected screen appears, because the tiles only respond once the inherited documents have loaded. I want one shared way to do this in the test harness, so tests stop duplicating the logic.

DocumentsTest has a private open helper. It taps the tile's dashboardItemButton until an XlDocumentFragment is present, then waits for the expected text inside that fragment's view. MapLocationTest repeats almost the same polling loop inline, but it looks for "Walking route" anywhere on the decor view. The DocumentsTest version is tied to the document fragment, so it cannot serve the map test. The map test's version is the more general of the two, so I'm moving that form into AppHarness as openTile. It looks up the tile title, and on each poll it returns true if the text shows anywhere on the current window. Otherwise it clicks the tile's button when the tile is found.

A shared helper should not lean on JUnit's assertTrue. So on timeout it throws an AssertionError that names the missing text and includes screenText(), which makes failures easier to read. It keeps the single 20000 ms budget. It still polls and re-clicks on each pass rather than clicking once, because a click made before the inherited documents arrive is probably ignored.

One edge case is that the tile's own title might match the expected text. It doesn't here.

Both test classes then call m_App.openTile. DocumentsTest loses its helper, and its later document() lookups rely on the fragment having appeared along with the text.